The one-key login config still extends the old `onekeybind` base class, while the bind and register helpers are moving to `onepass`. It also has no place for the business ID or the number-prefetch timeout the SDK needs. Its on/off switch name is vague.

Today `LoginConfig` extends `onekeybind.CancelDispatcher` and carries a bare `enabled` boolean, `deviceId`, and a field defaulting to 4 that nothing reads. The helper and callback imports are moving from `onekeybind`/`onekey` to `onepass`. `SytaRexHelper_Impl` now types `mOneKeySdk` as `onepass.Redirectable` while still constructing a `LoginConfig`. So I rebase `LoginConfig` on `onepass.LoginSettings` rather than keeping the old parent. That assignment only compiles if `LoginSettings` is a `Redirectable`, which I still need to confirm. I keep `LOG` and `changeQuickRedirect` as they are.

I rename `enabled` to `loginEnabled` and document that `loginAuth` starts nothing when it is off. Every reader of the old name has to move with it. I add `businessId` and `preLoginTimeout`, and `oneKeyInit` needs to pass the timeout to the SDK. Unset values are worth a look: the timeout defaults to 0 and the ID to null.

Tests should pin three things:
- `loginAuth` does nothing when `loginEnabled` is false.
- `oneKeyInit` forwards the configured timeout.
- `new LoginConfig()` is still assignable to `Redirectable`.